The wallpaper thread fills its object list through a family of private setup methods with names like setMassiv1, setMassiv7, setMassiv14 and setMassiv151. The numbers say nothing about what each method puts on screen, so the style-selection code that picks one per Christmas, summer, Valentine or other style cannot be checked without opening every method. I want each of these methods named after the objects it creates, such as bubbles, ice, hearts, gems or music, so the mapping from style to visuals is readable. Wallpaper behaviour must not change.

The style-selection method reads the main style and a sub-style (tmpDop, from STYLE in shared preferences) and branches on them. Each branch calls one private setMassivN method. Every Christmas sub-style ends in setMassiv7. Summer goes to setMassiv1, setMassiv6 or setMassivBear. Valentine goes to setMassivBear or setMassiv151. Everything else goes to setMassiv1 or setMassiv14. The only method whose name explains itself is setMassivBear. To know that setMassiv6 means mixed hearts, or that setMassiv151 means music, I have to scroll down and read the body. That is the whole problem: the numbering hides intent.

I give each method a name that describes what it fills mainMassiv with, based on what its body builds. setMassiv2 through setMassiv5 build HartObject, HartObjectYellow, HartObjectGreen and HartObjectBlue, so they become setMassivHearts, setMassivYellowHearts, setMassivGreenHearts and setMassivBlueHearts. setMassiv6 mixes heart types and becomes setMassivMixedHearts. setMassiv1 becomes setMassivBubbles and setMassiv7 becomes setMassivIce. The single-object gem methods 11, 12 and 13 become setMassivCristal, setMassivHrestal and setMassivRubin, and setMassiv14, which mixes them, becomes setMassivMixedGems. The music group follows the same pattern. 151, 152 and 153 become setMassivMusic, setMassivMusicJemchug and setMassivMusicBox, and setMassiv15, the mixed one, becomes setMassivMixedMusic. For each name I need to check that it matches what the body really constructs, not only what I expect.

I could instead add a comment next to each number, or map styles through a lookup table. Comments drift away from the code, and a table changes the control flow, which is more than this task asks for. A plain rename is the smallest step that makes the selection code readable on its own. It also leaves the branch structure exactly as it is, including the Christmas branches that all call the same method. Collapsing those branches is a separate cleanup and would mix a behaviour-neutral rename with logic edits.

All of these methods are private, so callers can only be inside this class. I update every call site in the selection method. I also need to search the rest of the class for any other calls to the old names, for example calls to the hearts or gem methods from some other path. Any such call gets the new name too. Methods that nothing calls just get renamed; whether to delete them is a separate question. Because the methods are private and nothing changes in other files, nothing outside the class should depend on these names. Reflection on them would be unusual, but a quick search for the old strings is cheap.

For edge cases, the method bodies stay untouched, so the Random seeding, the summObject loop bounds and what gets added to mainMassiv are all the same. The risk is limited to pointing a caller at the wrong renamed method, for example swapping Music and MixedMusic, or Bubbles and MixedHearts. I compare each new call against the old number one by one.

A test for this should pin down the style-to-content mapping. For each main style and sub-style pair, including the fallback else branches, it should check that mainMassiv ends up with summObject entries of the same object types as before the rename. Summer sub-style 3 should still give mixed hearts and Valentine's default should still give music objects. That would catch any swapped call.